The PlatformService setup only takes the project's own Messenger type. The plug-in now has to register its channels with the binary messenger that Flutter hands it when it attaches to the engine. Setup must work directly with Flutter's messenger, so Dart can reach the PlatformService calls.

PlatformServiceSetup.setUp currently takes a messaging.Messenger. It null-checks the setup and the messenger through getClass(), then builds every channel on that messenger and passes the api, or null, as the handler. The new host calls setUp from onAttachedToEngine with binding.getBinaryMessenger(). That is io.flutter.plugin.common.BinaryMessenger, which the current signature does not accept. I am changing the parameter type and the import and nothing else. The null checks and the documented behaviour stay as they are: a null setup or messenger throws NullPointerException before any channel exists, and a null api still creates the channels.

The alternative would be a wrapper that adapts BinaryMessenger to Messenger, but that is an extra layer with nothing gained. The channel construction inside setUp probably also needs a look, to check that it builds Flutter's BasicMessageChannel with the codec from CodecSupplier on the new messenger type. Other callers of setUp that pass the old Messenger will need updating as well.

A test should attach the plug-in with a fake BinaryMessenger and check three things: every PlatformService channel gets a handler, a null api registers null handlers, and a null messenger fails with NullPointerException.